The discussion feed's score bar is still fed through a setter whose name only says it takes "rates". It is not clear that the three values drive the three rectangle segments, or in which order. The card should use the bar's clearer entry point for the disagree/neutral/agree segments so the code reads correctly and keeps working once that API changes.

The adapter builds three BigDecimal scores, aSocre, bScore and cSocre, plus a total from article.getRealScore(). It passes the first three to progressBar.setRates in reverse order, disagree, neutral, agree, as the comment explains, then sets the total rounded half-up to one decimal with setScore. The progress bar class probably now exposes setTriRectValues, which names what the three floats control, and setRates is probably being renamed or dropped in the other files. If so, this call site has to follow or it will not compile.

I keep the argument order exactly as it is: cSocre, bScore, aSocre. The existing comment already documents that reversal, and swapping the order here would flip the colours on every card. Nothing else in this method needs to change. I still need to check the bar class to confirm that the new method keeps the same parameter order and meaning, and to find any other callers of setRates. A test should pin down that a card with distinct a, b and c scores gives segment widths in the disagree, neutral, agree order, and that the score label still shows one decimal.